Argument and null checks across the logging, calendar and concurrency code, including the combined alias class, currently go through BinderProvider$Initializer from the stitch binder library. That dependency is unrelated to validation. The checks should use the standard Guava preconditions, and the code should refer to the Clearcut alias type by its proper nested name. This leaves the validation code clearer and no longer coupled to the binder library.

Aliases$CombinedAlias implements Counters$Alias and validates its constructor through BinderProvider$Initializer.checkArgument. The check is that the boundaries array has exactly one fewer element than the aliases varargs, and it fails with the message "Boundaries must have one fewer element than aliases". The same borrowed helper is used in Aliases$ExponentialAlias, TimerCounter, RetryConfig$Builder, the DataApiWriter delete builder, EventWindow, ConjunctiveLoggingPolicy and ContentResolverEventQueries. Naming the alias type with a dollar sign also blurs the fact that it is a nested type of Counters. I could wrap the helper in a local utility class, but Guava's Preconditions already provides checkArgument and checkNotNull with the same arguments. So I am importing com.google.common.base.Preconditions and Counters, and writing Counters.Alias in the implements clause, the field and the constructor.

The condition and the message text stay the same, so behaviour should not change, provided Guava also throws IllegalArgumentException; that is worth confirming. The boundaries-length check needs covering in a test. One boundary with two aliases should construct, and mismatched counts should throw with that exact message. Any files that still reference the old helper need a look.